The third-party consents settings screen does not line up with the rest of the settings code. It calls a text-search helper, switch-listener singletons and a tracking-source getter that do not match what the surrounding fragments use, and it marks `showsTitle` as an override when that does not hold. The screen should build and behave like its sibling settings screens. Toggling the profiling, localization and notification switches should record the matching consent. The screen-view analytics event should receive the fragment's listener, as the other settings fragments pass it.

Right now `ThirdPartyConsentsFragment` builds the consents text, finds the link range with `StringSearch.indexOf`, and attaches three singleton listeners: `ProfilingSwitchListener.INSTANCE`, `LocalizationSwitchListener.INSTANCE` and `NotificationSwitchListener.INSTANCE`. It then calls `trackSettings` with `getTrackingSource()`. It also puts `@Override` on `showsTitle()`, which probably does not override anything in `ServerProxyDeviceCommandStoreUtils`. These names are out of step with how neighbouring code is written. `SettingsUpdateSuccessFragment` gets the same kind of alignment, using `AnalyticsTracker.Companion`, `NullChecks.checkNotNull` and `getListener()`. So this fragment should follow the same conventions.

For the link span I am switching to `kotlin.text.StringsKt.indexOf`, with the same arguments and the same flag 33. The range logic stays as the comment describes: from just after the first "(" up to the first ")". If the string has no "(" the start becomes 0, and that edge case is unchanged. The comment already requires "(" before ")".

For the switches I am replacing the singletons with lambdas that call the fragment's consent setters directly. Profiling maps to `setProfilingConsent`, localization to `setMonitoringConsent`, and notification to `setAdvertisingConsent`. The localization and notification pairings do not follow from the switch names, so I still need to confirm they match what the old singletons did, and that those setters exist with a boolean parameter. I could keep separate listener classes, but inline lambdas keep the mapping visible next to the view IDs and avoid static state. The order matters. The switches are checked via `setChecked(true, false, false)` before any listener is attached, so restoring saved consent does not write consent back. The listeners must stay attached after that block.

For analytics I am passing `this.getListener()` to `trackSettings`, matching how `SettingsUpdateSuccessFragment` passes its listener. Dropping `@Override` from `showsTitle()` keeps the method and its `true` return but stops claiming an override that probably is not there. Any remaining references to the old singleton classes or `getTrackingSource` elsewhere still need a look. A test should check three things. Toggling each switch invokes the right consent setter with the new value. Populating the switches from stored consent triggers no setter. The settings screen-view event fires once with the fragment's listener and the "Consensi terze parti" labels.